The RSS source list's check listener looks up the tapped row's source through an unclear helper, `m_2.G`, imported from an ad-mediation package. Its meaning is hard to read, and it ties list code to an unrelated module. The lookup should use the standard Kotlin collection call. Behaviour stays the same: an index with no source gives null, and nothing happens.

Right now `RssSourceCheckListener` has two branches that find the row's `RssSource` with `m_2.G(position, list)`. In one it uses `layoutPosition`, in the other `itemViewHolder.getLayoutPosition()`. Both read `adapter.items` and cast the result. The only things that rely on null are the `rssSource != null && compoundButton.isPressed()` guard and its `rssSource2` counterpart. The comment already says that when no source comes back, nothing changes and the callback is not called. So the helper acts as a bounds-tolerant get. Its name says nothing about that, and its import from `app.ads.mediation` makes no sense for this file.

I'll replace both calls with `CollectionsKt.getOrNull(list, index)`. That is the stdlib function with this meaning, and it is already what other listeners and dialogs are moving to: they swap `cn.m_2.G` for `getOrNull` and `cn.m_2.Z` for `toList`. Note the argument order flips, so the list comes first and the index second. That is easy to get wrong, so I'll check both call sites. A stale position that is out of range, whether -1 or past the end, must still give null and leave `selected` and the enabled flag untouched. A test should pin down both branches: an in-range position toggles selection or `setEnabled`, and an out-of-range one does nothing.